The news code carries names that mislead anyone reading it. The like request stores the device id in a field and accessors called phoneNumber, even though the server key is "DeviceId", so the code needs a comment to explain itself. The position accessor in both news models is misspelled getNewtAtPosition. A few locals and parameters also have names copied from elsewhere, such as get_program_api and pararms. I want these names to say what the values really are, with the app's behaviour and the JSON sent to the server unchanged.

The inner-news model clears arrNews, builds a Get_News_API client, and asks for one page of size 10000 using the device id. Its postLike fills a ParamsLike with the like flag, the news id and the device id. The device id goes in through setPhoneNumber, because ParamsLike calls the field phoneNumber while its @SerializedName is "DeviceId". A Javadoc note on that field admits the mismatch. In the code, the Retrofit client is called get_program_api and the call is getProgram, and the accessor is misspelled getNewtAtPosition. None of this is a runtime bug. It only makes the code read as if it sends a phone number and fetches programs.

I'm renaming things and changing no behaviour. ParamsLike's field becomes deviceId with getDeviceId and setDeviceId. The @SerializedName("DeviceId") annotation stays, so the JSON body keeps the same key, and the explanatory comment can go. Every caller has to move to the new setter: this model, M_News, M_Musics and M_Videos. getNewtAtPosition becomes getNewsAtPosition in M_Inner_news and M_News, and P_News, P_Inner_news and the inner-news test need updating to match. Some callers still take a parameter called phoneNumber, for example in M_Videos. Renaming those is optional, but passing the value through the new setter is not. I'll also fix small names on the way: the pararms typo in the @Body parameter, the locals here, and the deviceId query parameter in M_News.

Renaming a Retrofit method parameter does not change the request, because only the @Query and @Body annotations count. The test should pin down the round trip. A like posted for one device should raise the total for every device, but set isLiked only for the device that liked. That shows the device id still reaches the server under the same key.